The Robolectric tests for the actors and movies screens need to check the name or title shown in every row of a list against the server's JSON, and they need to lay a list out again after its data changes. Today the shared test base cannot do either. Without this, these screen tests cannot check what a list actually shows.

The shared test base already has `layOut`, which measures a RecyclerView at 1080 by 1920 and lays it out so its rows exist as views. There is also `row`, which returns the view of one row. For a list that has already been laid out, measure and layout probably won't rebind anything after the adapter's data changes unless a layout pass has been requested. A second call after a category switch or an appended page could then leave old views behind. Calling `requestLayout()` first forces a fresh pass. This is simpler than pushing that responsibility into every test.

The new tests compare the text of one view id across all rows against a list of strings from the server, such as actor names in a strip and video titles in a grid. So I'm adding a `names(list, id)` helper that walks `getItemCount()` rows through `row`, casts the found view to TextView, and collects its text. This needs a TextView import. It assumes every row has that id and is a TextView, and a mismatch fails loudly with a cast or null error. The tests then pin that the list order matches the JSON order exactly.